The car-type and car-length pickers on the car-number authentication screen do not work with the current event classes. The chosen car type and car length should again set the value that gets submitted and show the readable name.

The two EventBus handlers, onChooseCarTypeEvent and onChooseCarLengthEvent, read getValue() and getName() from ChooseCarTypeEvent and ChooseCarLengthEvent. The event classes now expose field-specific accessors instead: getCarType()/getCarTypeName() and getCarLength()/getCarLengthName(). So the handlers need to follow. The code comment still holds. The value goes into carType or carLength for submission, and the name goes only to the display TextViews tvCllx and tvCc. I keep that split and swap in the matching getters rather than adding generic wrappers back onto the events. Related screens make similar accessor renames, such as getDriverName becoming getName on DriverInfo.

Before this is done, I still need to check that every poster of these events fills both the code and the name. I also need to find any other subscribers that still call the old names. A test should post each event with a distinct value and name. It should then assert that the submitted field holds the value and the TextView shows the name, and that the two are not swapped.